When a schedule JSON has a malformed entry partway through, the alarms set before it are left scheduled, but the stored count is never updated. A later cancel doesn't know about those alarms, so they can't be cleared. Cancel should be able to remove every alarm that was actually set.

Right now `schedule` calls `cancel` first and then walks the entries. For each one it sets an alarm through `AlarmManager` and increments `count`. Only after the loop does it store the count in `SharedPreferences`, which is how a later cancel, even in a new process, knows how many request codes to clear. If an entry can't be parsed or isn't an object, a `JSONException` escapes mid-loop. The alarms already set are live, but the stored count is skipped. It is probably still whatever `cancel` left, so those alarms are orphaned.

The simplest fix is to write the count to `PREFS` right after each `count++`, using `apply()`. That way the stored value always matches the alarms actually set. Catching the exception and rolling back is the alternative, but it would change the documented contract. The post-loop store can stay as it is.

The doc comment should state that earlier alarms stay set and counted. I still need to check what `cancel` writes to the count.

A test should feed a valid entry, then a non-object entry, expect the `JSONException`, then call `cancel` and check that the first alarm's `PendingIntent` is gone.